The file helper class is hard to read in a few places. Both config-folder helpers, the one that reports the GDS/Config import path and the one that returns the export path, keep that folder in a variable with a meaningless name. The unzip routine copies the destination path into a throwaway local. The picture-path check looks up the media store's file-path column by a bare string literal. I want these spots cleaned up so their intent is obvious to the next reader. Nothing the helpers return or write to disk should change.

Right now getGDSConfigRomteImportPath and getGDSConfigRemoteExportPath each hold "GDS/Config" in a local called `ali`. That name says nothing about what the value is. The import helper creates the folder and returns "" when it is missing, and otherwise lists it. The export helper creates the folder if needed and always returns Constant.SDCARD_ROOT_PATH plus the folder plus a separator. I'll rename the local to `configDir` in both and keep the literal inline in each method. A shared constant would be a separate decision, and this is a readability pass across several files.

In the unzip loop, `str` is just desDir.getPath(). It is used once, when building desFile. Passing desDir.getPath() straight into the File constructor drops a name with no meaning. The URL-encoding of the entry name stays exactly as it is. The comment above it says subfolders get flattened into the root folder. That behaviour needs its own look, separately from this cleanup.

getPicturesFromPath calls getColumnIndexOrThrow("_data"). The platform already names that column MediaStore.Images.Media.DATA, whose value is the same "_data" string, so switching to it needs only the android.provider.MediaStore import. The column lookup is unchanged, and the lookup still throws IllegalArgumentException if the column is absent. It may draw a deprecation warning on newer API levels. That is worth a glance, but it doesn't change the lookup.

The other files in this pass do the same kind of thing: they inline locals that are only returned and swap magic literals for named constants. This file only needs to stay consistent with that. Tests should pin current outputs. The export path must end with a separator even when mkdirs fails. The import path must return "" right after creating a missing folder. An unzipped entry must land at the same encoded file name under the destination folder. getPicturesFromPath must still match on a prefix of the "_data" value for a cursor positioned on a row.